The saved-page counters in AppCounters have generic names (sectionIndex, itemIndex, pageIndex) that don't say which list each one belongs to. It is easy to mix up which fragment owns which counter. Give each counter a name that states its list, and tidy the lambda noise around the page requests.

TopicListFragment stores its current page in AppCounters.pageIndex inside loadPage. onStart reads the value back, so the same page is refetched whenever the fragment starts. ItemListFragment uses sectionIndex for questions, ArticleListFragment uses itemIndex for news, and Main.resetPageState zeroes all three. Nothing in those names ties a counter to the jobs, quiz or news list, so someone can pick the wrong one by accident. I'll rename the fields to jobPage, quizPage and newsPage, and update every reader and writer together, including resetPageState. The fields are public statics, so other places that touch them probably need a look as well.

While I'm there, the lambda (t, r) -> onResponse(t, r) that is passed to requestJobs can become the method reference this::onResponse. That only works if onResponse's signature matches the callback type, which it should, since the lambda forwards both arguments unchanged. Behaviour should stay the same. A check should confirm two things: after a restart the jobs list reloads the last stored page, and resetPageState puts all three counters back to zero.